The Hilt fragment base classes declare a project-local component-owner interface, so Hilt's own machinery cannot treat these fragments as component holders. Their lazily created component should be reachable through Hilt's standard contract. That keeps injection and component lookup consistent with the rest of the Hilt graph.

Right now HiltFragmentBase, which extends BaseComposeDialogFragment<VM>, implements components.GeneratedComponentOwner. It holds a ComponentContextWrapper and flags for the missing-host-context case and for injection. Anything in Hilt that expects a fragment to expose its component through dagger.hilt.internal.GeneratedComponentManager will not recognise these fragments. The local interface is probably just a parallel contract. I could bridge the two with an adapter, but that adds a layer for no gain. Having the class implement GeneratedComponentManager<Object> directly is simpler, and the generatedComponent method these bases seem to provide should already fit that contract. I still need to confirm its exact signature.

The same swap has to happen in every sibling base: ProfilePasswordBaseFragment, ViewModelHiltFragment, the BaseFragment-based HiltFragmentBase variants, and the Hilt_*GridFragment classes. Leftover imports of GeneratedComponentOwner need to go, and I need to check whether any caller casts to or checks against the old interface. A test should assert that each of these fragments is an instance of GeneratedComponentManager. It should also check that calling generatedComponent twice returns the same component.